The servlets follow any `successurl` after a command succeeds, including URLs that point to other sites. Redirects should stay on this site. Also, when processing a command throws, the database handle is never released. Both the plain and JSP servlets should behave this way.

Right now both servlets call `processCommand` and then `Demo.freeDB(db)` as plain sequential statements. If `processCommand` throws, the free never runs and the handle leaks. I'll wrap the call in try/finally in `XMLServlet` and in the JSP variant's `processCommand` wrapper. In `XMLServlet` the redirect also goes inside the try, so the handle is freed even if `sendRedirect` fails. `endOutput` stays after the finally, as before.

For the redirect, both places currently redirect whenever `successurl` is present and `statusFlag` is true. I'll add a shared `protected static isLocalUrl` in `XMLServlet`. `XMLServletJSP` extends `XMLServlet`, so it can reuse the method instead of keeping its own copy. The method accepts only relative URLs: `new URI(url).isAbsolute()` must be false. That check alone misses protocol-relative `//host` forms, so I'll reject a leading `//` explicitly. A malformed URI gives false. A rejected URL simply means no redirect happens.

Tests should check four cases. A relative path still redirects. An `http:` URL does not. A `//host` URL does not. `freeDB` still runs when `processCommand` throws.